The ride home screen's views have ids that don't match the fields they back. The address row, the "use now", appointment, chartered and time-length buttons, and the call-car panel use ids like ll4, tvUseAppoint and tvUseTimel instead of names that follow the field. The binding code needs comments just to warn about this, and tests have to guess odd names to reach these views. I want each of these ids named after its field in the same lowercase-underscore style as the rest of the screen. The ride home must still open and respond to taps exactly as before.

Right now the ride home binding looks up its views by ids that drift away from the field names. llAdress comes from R.id.ll4. tvUseNow comes from R.id.tvUseNow. tvUseAppointment comes from R.id.tvUseAppoint and tvUseChartered from R.id.tvUseCharter. tvTimeLength comes from R.id.tvUseTimel, and llCallCar, typed as CallCarView, comes from R.id.call_car. Comments sit over several of these lookups to explain the mismatch, and one warns that renaming either side alone breaks the lookup at bind time. The neighbouring bindings already follow a plain pattern: llBack is R.id.ll_back, tvBack is R.id.tv_back, ivRight is R.id.iv_right.

The fix is to give these views ids derived from their field names: ll_adress, tv_use_now, tv_use_appointment, tv_use_chartered, tv_time_length and ll_call_car. Once the id and the field say the same thing, the warning comments have nothing left to explain, so I drop them. I keep the remark that llCallCar must be a CallCarView, is bound last and gets no click listener. That remark is still true and still useful.

I could rename the fields to match the old ids instead, but that is the wrong direction. The fields are what the fragment code and probably its presenter use. The odd ids like ll4 or tvUseTimel carry no meaning worth keeping. I also keep the "llAdress" spelling as it is. The id follows the field, and renaming the field would spread into code that has no reason to change. Leaving everything in place and keeping the comments would leave the trap the comments describe.

The changes have to agree with each other. findRequiredView and castView each take the id, so every clickable view needs the new id in both calls. Otherwise the error text and the lookup would disagree. findRequiredView throws when an id is missing from the layout. So the layout element ids must be renamed in the same step, or the screen fails the moment it binds. I also need to search for any other code that reaches these views by the old ids, such as findViewById calls or other layouts that include or reuse them. Anything I find there must move too, or be shown to be unrelated. The click listeners, the stored view references such as viewUseNow and viewTimeLength, and the CallCarView type all stay as they are.

Other screens are getting the same treatment. The confirm-order and cargo order-control bindings are being brought in line with their layouts' ids. Their layouts presumably move with them. Each of those needs the same check: the id passed to the binding must exist in the layout with the matching view type.

For tests, a Robolectric run should start the step home with a signed-in user and a granted location. It should tap through the car tab into the ride home and confirm the fragment binds without throwing. It should then find the use-now, appointment, chartered and time-length views by their new ids and tap them to drive the ride jobs: address search, estimate, ride options, payment, coupon and placing the order. That pins down both that the layout and binding agree and that the click wiring survived the rename.